The provider builder screens switch into "called from a portal" mode whenever a `portalURL` parameter is present. They then build home, back and refresh links from that value, even when it is neither a relative URL nor an http/https URL. Values such as a scheme-relative `//other-host/...` should not count as a portal. In that case the screens should behave as if no portal were given, and this should hold the same way across all the builder event managers.

Two other fixes belong with this:
- After a provider is edited and saved, the next step loses the provider name.
- On reload, step 3 does not show the two additional name/value fields.

Today the metadata manager treats the call as coming from a portal when `portalURL` and `portalSchema` are both non-empty. It then sets `portalHomeURL` to `portalURL + portalSchema + ".home"`. The provider, portlet and provider-group managers make the same decision on emptiness alone. A private `isNavigableURL` already exists here. It accepts relative URLs and absolute http/https ones, and rejects a scheme such as `javascript:` because its colon comes before any '/', '?' or '#'. I will reuse that one rule everywhere rather than copy the parsing into each manager, so I am dropping `private` so the sibling managers can call it.

The rule has one gap. A leading `//` contains no colon, so it passes as relative, yet it names another host. I will reject it explicitly before the colon scan. In each manager a rejected `portalURL` should simply fall through to the existing non-portal branch. In the group manager that branch is the `getProviderBuilderURL()` Navigator fallback.

While here, I am fixing two related breakages in this file:
- After `manager.update()` in edit mode, I will put `providerName` back into the request context with scope 2. The following page probably expects it there; the meaning of the scope number is unclear to me, so I am matching the usage elsewhere.
- The step 3 map uses `fieldName1`/`fieldValue1`. I will rename these keys to `additionalFieldName1`, `additionalFieldValue1` and the matching keys for the second field, probably to agree with the form's field names. That still needs checking against the template.

Tests should pin down `isNavigableURL` for these inputs:
- `//host/x` and `javascript:x` are rejected.
- `page?x=a:b` and plain http/https URLs are accepted.
- Input with surrounding whitespace is trimmed.

They should also confirm that a rejected `portalURL` gives non-portal navigation.